The renewal reminder adapter no longer builds, because the row model's month and expanded-date grouping properties are now exposed under capitalised names. Other adapters and screens are failing for the same reason. The renewal reminder list needs to compile again and keep its grouping behaviour: header rows split by month and date, with blank header lines hidden.

Right now the adapter's view-type check reads date_expanded and month_year on each list entry. If either one is non-null the row is a header, type 0, and otherwise it is an entry row. In the header branch, a null or empty month_year clears txtHeader1 and sets it to GONE, and the same rule for date_expanded drives txtHeader2. The model's properties are now Month_year and Date_expanded. The lowercase references no longer resolve, and that is the only thing wrong. The sibling fuel, service-log and service-reminder adapters are being updated to Month_year in the same way, and the reminder list activity moves from getter calls such as isDue() and getDateFomat_Slash() to property access.

I am only renaming. I am keeping the null check in getItemViewType and the isNullOrEmpty check in binding exactly as they are, so that a non-null but empty value still produces a header row with both of its lines hidden. A test should confirm that entries with either field set are type 0, that entries with both null are type 1, and that empty strings hide the matching TextView. The code that populates Date_expanded for renewals probably needs a check too.